Callers in the signup flow fetch the base analytics properties for a new-account context in two ways: some call it as a function on the context, others pass the context in as an argument. The mixed style makes the event-publishing code harder to read. It should be read one way, as a plain property on `NewAccountContext`, and the events sent must stay exactly as they are now.

Today the bond portfolio tax-inputs summary step builds its page-view and "View portfolio" click properties by calling `newAccountContext.getCustomPropertiesForMifuEventPublishing()`, then `.copy()`, then adding `recommendedTaxLevel` (and `selection` for the click). Other steps use `getCustomPropertiesForMifuEventPublishing(journey.newAccountContext)` instead. The value takes no inputs beyond the context, so an extension property on `NewAccountContext` fits it better than either function form, and it lets every caller read the same way. I keep the `.copy()` calls, because each caller adds its own fields to the base properties. I also keep the recomputing getter in `TaxLevelSummaryEntryState`, so behaviour does not change.

This touches every importer: the birthday, source-of-income, spouse-link and country steps, the tax-level entry states and the investment-mix navigation. Each needs the new import and call form. While I'm in the spouse-link step I'll also switch `journey.getSignupOwnerDetail()` to property access, to match the other steps. Any Java callers probably still need a look. A test should confirm that the published page-view and click payloads, including `recommendedTaxLevel` and `selection`, are unchanged.